The popup menu in the tables result view does not always reflect that view. After I select something in the charts view, the tables menu comes up wrong, as if it read the charts tree instead of its own. Separately, when I select several archives in the tables tree and choose "Export archive", the confirmation dialog should name every selected archive, for example "Export archive of [Archive 1, Archive 2]". Both views should behave independently, and export should clearly say what it is about to export.

The tables view and the charts view each build their popup menu through their `ResultView`. When a selection in the charts tree leaks into what the tables view offers, the likely cause is that the menu-building or export code looks up the selection in a tree that is not its own. That could be a shared or static reference, or the last tree that was touched. I still need to check where `createPopupMenu` and the "Export archive" action get their selected nodes. The fix belongs there: each view should read selection paths only from its own `JTree`.

Export has a related risk. It may use only the node the popup was opened on instead of the whole selection. The dialog text should list every selected archive in order, so the action has to collect all selected archive nodes from the view's own tree.

I will pin both points down with tests. The first makes a selection in the charts view, then opens the tables menu and expects the menu the tables tree itself calls for: "Export archive", "Import archive", a separator, "Show dependencies", "Quick table creation". The second runs the "create-archive" action twice and selects rows 8 and 9. It then opens the popup on row 9, clicks "Export archive", captures the dialog's label through `TestSupport.whenDialogOpens` and confirms with OK. The label must start with "Export archive of [Archive 1, Archive 2]". Capturing the text in an `AtomicReference` lets me check it after the EDT work finishes.